The map state holder still takes the bottom sheet repository as its dependency. Sheet state is moving behind a state holder, so the map should depend on that holder instead. The injection factory has to build MapStateHolder from the holder-typed dependency, or the dependency graph will not compile or wire correctly.

MapStateHolder_Factory carries three providers: Application, MapRepository and a repositoryProvider typed as Provider<BottomSheetRepository>. Its newInstance method passes that repository straight into the MapStateHolder constructor. Once the MapStateHolder constructor takes a BottomSheetStateHolder as its third argument, the factory's types no longer line up. So the field, both constructor and create parameters, and the newInstance parameter all switch to BottomSheetStateHolder. I keep the field and parameter names as repositoryProvider and repository so the component's call sites do not need to change. Renaming them would read better, but it buys nothing here.

The component that calls MapStateHolder_Factory.create probably needs to hand in a provider for the state holder rather than the repository. That wiring is worth checking. Elsewhere, callers are moving to markerState and updatePadding with a peek height, and the component casts providers to raw Provider in several spots. Those casts likely cover related type shifts and need a compile check. A test should confirm that the component resolves MapStateHolder with a BottomSheetStateHolder.